The color helpers are hard to read wherever overlays or brushes get drawn. Calls like cz.b(cz.b, 0.3F) hide the fact that they apply an alpha to a color. The color class and its alpha and describe helpers need readable names, and each call site should say what it does. Drawing behavior must stay the same.

In jd0's draw method, the overlay color comes from cz.b(cz.b, 0.3F) when w is set and from cz.b(cz.b, 0.1F) when x or y is set. If none of the three is set, it returns without drawing. Here cz.b is both a static method and a static color field, so a reader can't tell that the call returns the base color with its alpha replaced. The same call appears in SolidColorBrush, where it is paired with cz.c to scale alpha by f. I'm renaming the class to ColorValue, the method to withAlpha, and c and h to alpha and describe. Those names match how SolidColorBrush and its toString already use them.

This is only a rename, so nothing about drawing should change. The 0.3F and 0.1F values stay, as do the 0L and 122 arguments to lc0.F and the early returns. The field b is still unclear, so I'm leaving it alone for now. Every other reference to cz has to move to the new name: the constructor in DbUtil, plus ColorValue.m in StyleSpec and SolidColorBrush. Other references probably exist, so the whole project needs a search. A rendering check should confirm that the overlay alphas are unchanged.